The scan-and-clean task has two faults. When the storage permission check fails it finishes the activity but then carries on running, so work continues after the screen is closed. While it writes the generated test file, a write error leaves the output stream open. Both should be fixed so the task stops cleanly and file handles are always released.

In ScanAndCleanTask, the branch that calls activity.finish() does not leave the method. Execution falls through to whatever follows the permission block and keeps going against an activity that is already finishing. Adding a return right after finish() stops it there. The other branches, which set listener.value or showStorageDialog, stay as they are.

The file generation opens a FileOutputStream and closes it only at the end of the try block. If write throws an IOException, the catch runs and close() is never reached, so the descriptor leaks. I could move close() into a finally block, but Kotlin's use already closes on both normal and exceptional exit, so I will wrap the write loop in FileOutputStream(file).use. The success log and the FileBean built from file.length() stay after the block, so the length is probably read once the data is flushed and the stream closed. A test should check that the stream is closed when a write fails, and that nothing runs after finish() on the permission-denied path.